The potions shop builds its items by looking up the material through the legacy numeric id 373. That lookup is fragile: if it returns null, the ItemStack constructor fails and no shop opens. The shop should name the potion material directly, as the other shops now do.

Right now BuyTraenkeListener builds five potion stacks (regen2, regen1, feuer, stärke, schnell) from Material.getMaterial(373) with damage values 33, 1, 67, 9 and 34. A lookup by numeric id is deprecated and hard to read. If it returns null, the ItemStack constructor throws, and the Merchant window never opens. The same pattern is being cleaned out elsewhere, with SULPHUR for the warp powder and INK_SACK for the achievement fillers. I'm using Material.POTION, the enum constant for that item, so the material is fixed at compile time and no runtime lookup can fail.

The damage values stay exactly as they are, because they still pick the potion variants on offer. Only the material reference changes. I'm also trimming the comment so it no longer talks about numbers. A test should open the potions shop and check that each offered stack is a POTION with its original durability.